The section mapping code does not build cleanly against its callers. The proto section converters demand `ArrayList` arguments for the per-leg route points and per-leg point counts. The code that serialises sections back to proto only has plain read-only lists, and it calls the converter in a different form from the one declared. The index-conversion helpers are also moving to plain-function form. The mappers should accept any read-only list and call the helpers in the form they now have, so that reading and writing sections compile and round-trip indices as before.

Today `toSections` takes `routePointsPerLeg` as `ArrayList<List<RoutePoint>>`. `toTrafficEventSection`, the private `toSectionLocation` and `toProtoSection` each take their raw per-leg counts as `ArrayList<Int>`. None of these functions mutates those arguments. They only read sizes and pass the counts to `toDedupedIndex` and `toRawIndex`, so requiring the mutable concrete type gains nothing. It also forces callers to build an `ArrayList` just to satisfy the signature. The proto-writing side, `Sections.toProtoSections`, already receives `routePointsPerLeg` as `List<List<RoutePoint>>`. The counts it derives from that are probably a plain `List<Int>`, which would not be accepted as `ArrayList<Int>`.

The second mismatch is call form. `toProtoSection` is declared as a top-level function taking `section` as its first parameter, but the writer calls it as `section.toProtoSection(perLegPointCounts)` for carpool, car-train, country, ferry, motorway, pedestrian, toll and toll-vignette sections. In the same effort, helpers elsewhere are being called as plain functions rather than extensions, such as `toNearbyServiceType(amenity.category)`, `applyMinutesOfDay(calendar, ...)` and `TimezoneMapper.toTimestampTimezone(zone)`. The index helpers follow that pattern. `toDedupedIndex` and `toRawIndex` are probably now plain functions taking the index first and the count list second, so the `this.startPointIndex.toDedupedIndex(...)` style here would no longer resolve. I still need to confirm their exact parameter types accept `List<Int>`.

My approach is to widen every one of these parameters to `List`, not to make callers copy into `ArrayList`. Copying would work, but it adds allocations on every route mapping and keeps a pointless coupling to a concrete class. Widening is source-compatible for existing `ArrayList` callers, since `ArrayList` is a `List`. I switch the helper calls to the argument-first form and leave the caller-side calls in the writer to use `toProtoSection(section, perLegPointCounts)`. The semantics must not move. The counts are still the raw per-leg sizes counted before deduplication, as the comments in `toSections` insist. The range checks after conversion stay the same. A negative index, an index at or beyond `routePoints.count()`, or a reversed pair still causes the section to be skipped. A start equal to the end is still accepted as a zero-length section.

Beyond this file, I need to check every caller of `toSections` and `toTrafficEventSection`, and confirm that nothing relied on the `ArrayList` type for overload resolution. The places where the index helpers are defined must match the new call form. Other files are changing in the same way: the route mapper's services and charging code, and the back-to-route request mapper.

A test should round-trip sections across a multi-leg route where leg boundaries share a duplicated point. It should read proto indices with `toSections`, write them back with `toProtoSection`, and assert that the raw indices come back identical. It should also cover that out-of-range and reversed indices still yield no section, that a single-point section survives, and that passing a plain `listOf(...)` for the per-leg data compiles and behaves the same as an `ArrayList`.